ChatConfig defines equality but not a matching hash, so configs that count as equal can still land in different buckets of a HashSet or HashMap. Equality also treats two configs as different whenever they hold distinct IConfig instances, even when those instances have the same content. Equal configs should compare equal by content and hash the same, so hash-based collections deduplicate and look them up correctly.

Right now ChatConfig.equals compares id and isPlayer, then requires galnovioConfig to be the very same reference (!==), then compares spaceId, then apiKey and currentUserId without regard to case, and finally the tags via ListUtils.isEqualList. hashCode is left as the identity default, and the doc comment even warns about it. That breaks the equals/hashCode contract, and the reference check makes rebuilt configs unequal to their originals. I'll switch the galnovioConfig check to structural != so it goes through IConfig.equals. I still need to confirm that IConfig implementations actually define content equality. Otherwise nothing changes in practice. I'll also rewrite the comments to match.

For hashCode I'll use only fields that equals compares exactly: id, isPlayer and galnovioConfig.spaceId. spaceId is checked directly in equals, so equal configs always share it. I'm leaving out apiKey and currentUserId because they are compared ignoring case, and hashing them raw would split equal objects. Tags and the full galnovioConfig are out too, since I can't count on their hashes matching the equality used. A test should build two configs with distinct but content-equal IConfig instances and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that configs differing only in apiKey case stay equal with matching hashes.